The database helper holds dead code that does nothing but confuse readers. In the constructor, a database File is fetched and turned into a string that is then thrown away. The copy task's constructor takes the helper and wraps it in a WeakReference that is never stored. I want this cleaned up, with no change in behaviour, so the code reads honestly and its intent is clear.

In the constructor, the helper calls context.getDatabasePath(DATABASE_NAME), null-checks the result, and passes it to String.valueOf, whose value is ignored. The only effect that matters is the getDatabasePath call itself. As I understand it, that call makes sure the databases folder that DB_PATH points into exists, so I keep the bare call and add a comment saying why it is there. I drop the local, the null check and the string conversion. I am not removing the call outright, because later copying probably relies on that folder existing.

CopyDatabaseTask is a non-static inner class, so it already reaches the helper through its enclosing instance. Its constructor builds a WeakReference and discards it, which suggests a leak guard that does not actually exist. I am not making the class static with a real weak reference, since that changes structure beyond this cleanup. Instead I remove the constructor, change the call site to new CopyDatabaseTask(), and drop the now-unused WeakReference import. Behaviour should stay the same. A quick check is that a fresh install still copies the database and ends with databaseReady set.